The SDK's shared helpers are being renamed so their names read the way Java and Android developers already expect. The Optional type's accessor is getValue() and should become get(). The empty factory on Absent appears as empty() in some places and instance() in others, and should become none() everywhere. The stream-reading helper should be called readToString, and the AsyncTask launcher should be called executeCompat. The migration callbacks should be onCreate and onUpgrade. HTTP, logging, upload and settings code must keep working unchanged once it uses the new names.

HttpClient uses the old helper names in several places. The asynchronous path runs the request through AsyncRunner.execute. Its onPostExecute unwraps a successful response with result.response.getValue(). The synchronous execute path builds its failed and non-2xx HttpResult values with Absent.<T>empty(). It reads the basic-auth credentials and the JSON body through getValue(), and it pulls the response text with StreamUtil.readFully. None of this is broken. The problem is naming: Absent's empty factory is empty() here but instance() in SqliteSettingsStore, and accessor names differ from what Android developers expect. I want one vocabulary across the SDK.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings in use, and the inconsistency would continue. So every call site moves in the same change. In this file that means executeCompat, get(), none() and readToString. EventUploader, FileLogger and SqliteSettingsStore need the same kind of edits. The Migration callbacks in SqliteSettingsStore become onUpgrade and onCreate, including the internal call from onUpgrade into onCreate when the version is below 5. The definitions of Optional, Some, Absent, StreamUtil, AsyncRunner and Migration must be renamed to match. Any other caller in the project that I find still using the old names has to move too, or the build fails. Compile errors are the main safety net here, because every old name disappears.

Behaviour in HttpClient must not change. The success range stays statusCode >= 200 && statusCode < 300. A response outside that range still produces a failed result that keeps the response. An IOException from openConnection, or any other exception, still produces a failed result with an empty response and the exception wrapped. The credentials and body still go out only when isEmpty() is false. connection.disconnect() still runs in the finally block. One subtle point is that getMaxBatchAge compares against Absent.<Integer>none() with equals. I should probably check that none() keeps the same equality semantics as instance(), such as a shared singleton or a class-based equals, or that comparison would silently change. I also need to confirm that executeCompat schedules work the same way execute did, so callbacks still come back on the UI thread.

Tests should pin down several things: a 2xx response reaches callback.onResponse with the body read by readToString; a 4xx or 5xx response reaches onError with the response present and an empty error; and a connection exception reaches onError with an empty response and the exception present. For settings, a missing PLOT_COOLDOWN_PERIOD_OVERRIDE should fall back to PLOT_COOLDOWN_PERIOD. A migration from a version below 5 should still create the settings table.